The local-auth support check, along with the plugin that holds the biometric service, is typed against the biometric manager class in the `biometric` package. It should depend on the biometric availability abstraction in `app.biometric` instead. The support decision must stay exactly the same.

When the keyguard manager is missing or the device is not secure, MultiCallback reads plugin.biometricManager into a local typed as biometric.BiometricManager. It then calls canAuthenticate(255) and marks authentication as supported only when that returns 0. With a secure keyguard it sets supported to true directly. LocalAuthPlugin's biometricManager property is declared with that same concrete type, so the callback's local type has to move with it. Otherwise the assignment no longer compiles. I keep the nullable type and the null check, so a missing biometric service still yields unsupported.

The whole change is a retype: the import and the declared type of the local become app.biometric.BiometricAvailability. I could drop the explicit type and let it be inferred, but keeping it documents the dependency. BiometricAvailability must expose canAuthenticate(Int) returning an Int-compatible code; I still need to confirm that in its definition. A test should pin down the combinations. A secure keyguard gives true. A non-secure or missing keyguard with a null biometric service gives false, with a code of 0 gives true, and with a nonzero code gives false.